When the listing-details response for a farm can't be parsed as JSON, the screen builds its own "check your internet connection" dialog and refresh state. This differs from how other load failures are presented. A bad response should look and behave the same as any other failed load, and the picker screens need the same fix.

Right now the JSONException handler in performListingDetails logs the error and then does its own failure handling. It builds an AlertDialog with the Failed_check_your_internet_connection message and a Try_again button that calls performListingDetails(userId, itemCode) again. It shows that dialog only when active is set. It also sets refreshbtn's text, shows refresh_rel and hides recyclerView. This duplicates the failure path that onPostExecute presumably already has for "error". I want a parse failure to go through that single path, so I'll keep the log and replace the inline block with onPostExecute("error").

I still need to confirm that onPostExecute's error branch respects active before showing a dialog, and that it restores the refresh UI the same way. If it doesn't, the behaviour changes. DoctorsPickerActivity and SignsPickerActivity get the same treatment. A test should feed in malformed JSON and check that the screen ends up in the same state as for a network error, with retry still working.